Named markup colors such as "SN" and "GD", and the extra-text tint in the lock screen, come from packed RGBA8888 ints whose red byte is high enough to make the int negative. These colors should decode reliably and all come from a single helper in GameAssist.

Right now initColos registers four named Colors entries ("SN", "CD", "GD", "NL") by passing packed ints to GTools.getColor. Two of them, -822785 and -1202945, are negative because red sits in the top byte and has its high bit set. GameAssist already has its own unpacker, documented as using an unsigned shift so that red stays positive in exactly that case. I probably can't trust GTools.getColor to do the same, and having two unpackers invites drift. So I'm pointing these calls at GameAssist's getColor and dropping the GTools import.

LockUI's extraText.setColor(0xf3d6ffff) is another negative literal, so it moves to GameAssist.getColor too and loses its GTools import. Other callers of GTools.getColor still need a check. A test should unpack a value with the top bit set, such as 0xf3d6ffff, and check that red, green, blue and alpha each come out as their byte divided by 255, with red staying positive.